Image loading is currently reached through the general-purpose UiUtils grab-bag, which mixes unrelated helpers. The recommend cell for suits listed by tag should use the dedicated image-loading utility, matching the rest of the app, so that image-loading code is in one place and UiUtils can be trimmed down.

RecommendViewHolder binds a Recommend object into a cell. When the holder is given a different object from the one it holds, it stores the new one, calls UiUtils.loadImage(recommend.image, imageView, 200), and sets the name text. The identity check (this.recommend != recommend) skips the reload when the same object comes back. The holder depends on UiUtils only for this single call, so it is tied to a helper class that is being broken up. Other classes such as TopicMediaAdapter, ImageBannerAdapter and CYZSGoodsItemLay are moving to ImageLoadUtils.loadImageSized with the same arguments, so this holder should do the same.

This is a straight swap of the import and the call. The 200 size argument, the identity check and the name binding all stay as they are. I will not add any extra caching or null handling here. That keeps the behaviour the same as before, provided loadImageSized does the same sizing as the old method. That is worth confirming. Once the call moves, the UiUtils import is unused and goes away.